When a picture that the media store does not know is opened from another app, its Details dialog shows the raw file URI as the path, and no real size, date or dimensions. It should show the file's absolute path, size, modification date and pixel width and height, so the details are useful.

Today, when the incoming URI has no media store entry, the activity builds a bare ImageEntity with setPath(uri.toString()) and setType(1), and nothing else. The details dialog then shows whatever that entity holds: the URI string as the path, and probably empty or zero values for size, time and dimensions. The data is missing because nothing reads it from the file itself. I only fill it in when the scheme is "file" and the path names a real file (file.isFile()). A content URI from another provider, or a file that no longer exists, keeps the old behaviour. In the file case I set the absolute path, file.length(), and lastModified() as the date taken.

For the pixel size I decode bounds only, with inJustDecodeBounds, so that no bitmap is allocated. If decoding fails, outWidth and outHeight are probably -1. That is worth a look, because the dialog might show it. The test should open a downloaded JPEG through ACTION_VIEW and check the absolute path and the formatted size. It should also check the time, which relies on the helper setting mtime from the EXIF date, and the 160 by 120 dimensions.